When RefreshRecyclerView is built in code, every caller has to set match-parent layout params and turn off the overscroll glow by hand. The adapter it holds also cannot be read back. A one-call way to create a ready-to-use instance, and a way to read back its adapter, would cut the repeated setup.

RefreshRecyclerView is a RelativeLayout wrapper. In init it builds a SmartRefreshLayout with an inner RecyclerView, and it forwards setAdapter and setLayoutManager to that inner list. There is no getter, so a caller that wants the current adapter must either keep its own reference or reach inside the wrapper. Building the view in code, which the new screens probably need, takes the constructor plus setOverScrollMode(View.OVER_SCROLL_NEVER) and setLayoutParams(new ViewGroup.LayoutParams(-1, -1)) every time.

I'll add a static factory, newRefreshRecyclerView(Context), that does those two calls and returns the view. I prefer this to changing init, because views inflated from XML should keep whatever attributes they declare. I'll also add getAdapter(), which simply returns recyclerView.getAdapter() and so gives null before any adapter is set. The factory sets overscroll mode on the outer wrapper, not on the inner list; whether the glow really disappears still needs checking on a device. Any parent that needs a subclass of LayoutParams will replace the plain ViewGroup.LayoutParams when the view is added. A test should check that the factory returns match-parent width and height with OVER_SCROLL_NEVER, and that getAdapter returns the adapter that was set.